The password-recovery screen, like many other screens, hard-codes the full server address in each request it makes. Moving the backend or pointing a build at a different server means hunting down and editing string literals in many activities. Endpoint addresses should come from one shared place.

Right now LookBackPwdActivity builds two requests with literal URLs pointing at the facade server. One sends the phone verification code, with request id 0. The other submits the new password with the mobile number, with id 1. The same host and port string is repeated across many activities: registration, change password, downloads, health file, chat and others. That makes a server move error-prone, because one missed literal keeps hitting the old host.

I'll reference the shared constants class in com.example.bsksporthealth.common instead, using its GET_CODE and LOOKBACK_PASSWORD entries. This is better than a per-activity base-URL field because every screen then resolves addresses the same way. The params, the request ids and the callback stay unchanged, so response handling is untouched.

One thing to check is that those constants hold exactly the endpoints used today. Two are easy to mix up: ac_sendPhoneCode for recovery and ac_getPhoneCode for registration. A quick test should confirm that each constant resolves to the same URL the literal produced before.